The summary code has a pile of small inconsistencies that make it confusing to work on. A preference listener's parameter hides the repository's own field. Local variables use a member-style prefix. Missing favourite values are marked with ad-hoc extremes such as `Double.MIN_VALUE`. The summary model's focal-length getter is misspelled and no longer matches its setter. On startup, an unset directory becomes null, but after a change it falls back to the default. I want consistent naming, one shared "undefined" marker, and the same directory default in both paths, so the screen behaves predictably and is easier to maintain.

Right now the repository's preference listener takes a parameter named `preferences`, which shadows the field of the same name. To reach the field, the body has to write `ExifItemRepository.this.preferences`. That works, but it reads as if the two might be different objects. Renaming the parameter to `sharedPreferences` lets the body use the field directly. The field holds the default shared preferences registered with this listener, so it is almost certainly the instance passed in anyway.

The directory default is inconsistent. The constructor reads `PREF_KEY_DIRECTORY` with a null fallback, while the listener falls back to `PREF_KEY_DIRECTORY_DEFAULT`. The first value then goes straight into `model.setDirectory`, so on a fresh install the summary can see null while it sees the default after a change. I'll use `PREF_KEY_DIRECTORY_DEFAULT` in both places. This is a real behaviour change, not a rename. Code that checks for a null directory to mean "not configured" still needs a look, because it would now get the default value instead.

In `loadSummary`, the local `mModel` carries a member-style prefix even though it is a final local captured by every observer. I'll call it `model`. The observer parameters, `integer`, `s` and `data`, say nothing about what they hold, so they become `count`, `camera`, `lens`, `focalLength` and `iso`. All the observers still mutate and re-post the same single instance, so that shared-instance behaviour stays as it is.

The missing-value markers matter more. `Double.MIN_VALUE` is the smallest positive double, not a negative sentinel, and using it as "no favourite" is easy to misread. `Integer.MIN_VALUE` for ISO is a second, unrelated convention. `ExifTagAccessor` has undefined constants for double and int values, and using those ties the summary to the same convention as the EXIF reading code. I would rather do that than invent local constants. I still need to check that `ExifFormatter.formatAperture`, `formatExposureTime`, `formatFocalLength` and `formatISO` recognise those constants as "missing". If a formatter compares against `Double.MIN_VALUE` specifically, it has to change too, or a null favourite will render as a number. The comment that mentions the sentinels needs rewording to name the new ones.

Outside the repository, `ExifSummaryModel` has a field and getter spelled `favouriteFocalLenth`, and a comment warns that the getter and setter differ. I'll rename the field and getter to `favouriteFocalLength` and drop the comment, which no longer applies. `SummaryFragment` calls the getter, so it must change at the same time. While I'm in that fragment, I'll switch the chart helpers to the diamond operator and inline the layout variable. In `VariantHandlingUtils`, the static flag `isfirstTimeExecuted` becomes `firstTimeExecuted`, and its first-call-true, later-calls-false logic stays unchanged.

Tests should pin down the following. The repository's directory should equal `PREF_KEY_DIRECTORY_DEFAULT` when nothing is stored, both at construction and after the key is removed. A null favourite from each DAO query should produce the formatter's undefined output rather than a formatted number. The model's focal-length setter and getter should round-trip. `isFirstTimeExecution` should return true once and then false. Beyond that, a compile plus a run of the existing summary tests should catch any caller still using the old getter name.